When the main screen starts, the image, video and goods category lists are filled with the text-news categories. The cached strings for those three kinds are read but never used. As a result the image, video and goods sections show the wrong tabs. Each list should come from its own cached category data. Separately, a member whose avatar address begins with https:// should have that picture loaded from the network, just as an http:// address already is.

In this part of MainFragment, one JSONArray named json is built earlier, and it probably holds the "word_news_category" string. For the image, video and goods categories the method reads imgNewsRet, vedioNews and goodsCategory from SharedPreferencesTools and clears the matching PublicValue list. It then loops over that same json, and the three strings it reads are left unused. So IMGCATEGORYS, VIDEOCATEGORYS and GOODSCATEGORYS all end up as copies of the word categories, with GOODSCATEGORYS parsed as GoodsCategory objects. A comment above the image loop describes this exact mix-up.

The smallest fix is to reassign json from each cached string just before its loop. This reuses the variable and keeps the surrounding structure as it is. I could factor the four loops into a helper that takes a key and a class, but that is a larger reshuffle than the bug needs. One edge case is a key that was never saved, which would make new JSONArray throw. I still need to check how the surrounding try block handles that, and it is why the menu test should save "[]" for all four category files. The avatar check in the same file also misses https://. I'll widen it so either scheme goes to loadPicByUtils.

The tests should pin down the fix. Seed a distinct image category, for example "图集" under img_news_category alongside the word categories, then assert that IMGCATEGORYS holds it and not a word category. The test fixtures also need to use the per-kind key names.